The static helper class that every part of the game leans on is named as if it held only math, but it also attaches the MIDlet and canvas, holds pending game data, reports screen size and widescreen, keeps the shared text table, runs slot actions and pools vectors and matrices. The name misleads anyone reading the menu, camera or physics code. There are also several near-identical ways to get a pooled copy of a vector. I want the helpers grouped under a name that fits what they do, with one way to copy a pooled vector and no change to game behaviour.

Today the menu code reaches into MathUtil for almost everything. Cursor movement uses MathUtil.clamp to keep the cursor between 12 and the last byte of the group. update hands special items to MathUtil.runAction. Entering and leaving groups uses MathUtil.randomByte, freeSlot and setSlotActive for handles. The item field accessors go through MathUtil.writeByte and readShort, and names come from MathUtil.names. Elsewhere the same class attaches the MIDlet, holds pendingData, reports screenWidth, screenHeight and isWidescreen, and hands out pooled vectors and matrices.

The trouble is the name, not what the code does. Someone looking for where screen size or the pending game lives would never look in a class called MathUtil. The vector pool also has drifted. ChaseCamera uses cloneVector, ModelScene uses copyVector, and Ragdoll passes a vector to obtainVector. All three mean "give me a pooled vector that starts as a copy of this one." ChaseCamera also calls angleOf for what is really a two-argument arctangent.

I'm folding these helpers under Screen, since the class is mainly about the display and app state. The text table becomes messages, because it holds more than item names. The three copy variants become one obtainVectorCopy, and angleOf becomes atan2. The other option the code suggests is splitting the class into a math part, a pool part and an app-state part. That would force a call on where each helper belongs. The pools and angle helpers are used right next to the screen queries in the camera and scene code, so a split would add imports and call sites without making anything clearer. A rename keeps the edit mechanical and the behaviour identical.

Behaviour has to stay exactly as it is. The byte cast on the clamped cursor, the -1 "no handle" marker in item[8], and clearing the handle before freeing it all keep their current logic; only the owner of the call changes. setName and setItemName still write the mode at offset 3 and store the string at that index. getName and getModeName still read the offsets they read now. I'm not reworking any of that here. For the pooled objects, every obtain must still be paired with a release. In ChaseCamera, eye and back become obtainVectorCopy and are still released. In ModelScene, horizonDir goes back to the pool after drawing.

This touches every file that mentions MathUtil. The ones I know of are the MIDlet (attach, hasPendingGame, pendingData), CarShadow, Ragdoll, ChaseCamera and ModelScene, plus probably more. When I'm done, no reference to MathUtil, names, angleOf, cloneVector, copyVector or the one-argument obtainVector should remain. The build will flag any I miss, because the old names no longer resolve.

Tests should pin down that nothing moved. Stepping the menu cursor past either end should stop at 12 and at menuGroup.length - 1, and should skip unselectable items as before. A round trip through setMode and readType, and through setLevel and readLevel, should return the same value. getModeName should return the string stored by setName. obtainVectorCopy should return a vector equal to its source but a separate object. After one camera update and one scene draw, the vector pool should hold the same number of free entries as before.